The download failure handling matches HTTP 401 with a bare numeric literal inside a `when` over `DownloadManager` reason codes. That magic number is easy to misread among the ERROR_ constants. It should use the shared named HTTP status code so the intent is clear and consistent with the rest of the codebase.

In `ConnectivityMonitorImpl`, the `when` over the download's COLUMN_REASON mixes `DownloadManager.ERROR_*` constants with a literal `401`. That branch calls `refreshTokenAndDownload(id, Uri.parse(path), code)` and sets `reasonStr` to "HTTP not authorized". The existing comment explains that for failed HTTP downloads the reason column holds the HTTP status, so matching 401 is deliberate. The problem is only readability: a bare 401 doesn't say what it means. `lt.telnolor.sync_abs.HttpErrorCodes` probably already defines `UNAUTHORIZED`, so I'll import it and match on `HttpErrorCodes.UNAUTHORIZED`. I won't add a local constant, because that would duplicate the shared one.

Behaviour has to stay identical. I still need to check that `HttpErrorCodes.UNAUTHORIZED` equals 401 and is a compile-time Int constant. If it were a different type, the `when` branch would not match the Int reason. If it is correct, nothing else needs to change. A test should confirm that reason 401 still triggers the token refresh and produces "HTTP not authorized".